In the password keyboard screens, the three file-picker launchers (unlock, export, import) are held in variables declared as ThemeHolder, which says nothing about what they are or do. The result of PickerFactory.create should be typed as the launcher it actually is. Then the code reads correctly, launch calls type-check against the real launcher type, and the compiler can catch misuse.

Right now each launcher comes from PickerFactory.create, using a PickerContract, a remembered result callback cast to Cache, and the composer. The value is then stored in a local declared as ThemeHolder. That type has nothing to do with launching a picker, so it is probably a leftover from an imprecise type. Anyone reading the code would think a theme is involved. Any later call that starts the picker either has to cast or goes through the wrong abstraction. I want unlockLauncher, exportLauncher and importLauncher declared as FilePicker, which I take to be the launcher type PickerFactory.create returns. I still need to check that its return type really is FilePicker, or something assignable to it. Otherwise these assignments won't compile.

This is a type-only change. The remember keys stay exactly as they are, composer.changed(unlockLauncher) | composer.changed(context) and the invalid5 check over the import and export launchers, because changed takes any object. The tasks that capture the launchers are rebuilt under the same conditions as before. No other files need edits. There is no behaviour to test beyond the code compiling. A quick manual run should still unlock, export and import correctly through the pickers.